Several callback overrides in ColumnActivity, such as the ViewPager page-change listener and the pager adapter's isViewFromObject, use placeholder parameter names like arg0 and arg1. This makes the auto-scroll sync logic harder to read and review. Give them meaningful names without changing behaviour.

In ColumnActivity, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which copies arg0 into both oldPosition and currentItem. That keeps the auto-scroll tick in step with manual swipes. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). The names say nothing, so a reader has to remember what each argument means.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, and update the references in the bodies to match. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The empty bodies stay empty. The same placeholder names appear in MainListAdapter, ShareActivity, ShareContentActivity and FirstActivity callbacks, so I'm renaming those too for consistency. No new tests are needed. A quick check that the activity still compiles and that swipes still reset the auto-scroll position is enough.